The office navigator screen gives no reminder that applying for public assistance is a citizen's right, and no way to reach a rights declaration or the relevant laws and ministry notices. Add a short rights guide there with links to both pages, so applicants know their standing before contacting an office.

Right now the navigator test suite covers things like the "全国福祉事務所データベース管理・出典・免責事項" entry, which expands the screen when tapped, but nothing on the main screen tells the user that applying is their right. I want a visible guide sentence, "生活保護の申請は国民の権利です。", plus two ways out: a button to a declaration page and a "法律・厚労省通知" link to a laws page. Each destination needs its own back control so the user never gets stuck, and returning from the declaration has to restore the navigator with its declaration button present again.

Beyond this test file, the screen layout, the two new pages and their back buttons have to be wired up, probably next to the existing navigator screen and routing code. The test should pin down three things: the sentence appears on the initial screen, the declaration round trip lands back on the navigator, and the laws link opens a page whose back control is present. Matching by element id for buttons and by visible label for the laws link mirrors how the existing tests drive act("tap …").